Signed-in users have no way to sign out from the account screen. It lets them edit their nickname and username, but nothing ends the session, so they stay attached to the account. The account screen's toolbar should offer a "Sign out" action. Choosing it should forget the Firebase account, clear what the app holds for that user, and close the screen. The menu's account row should then read "Sign in" again.

Today EditAccountActivity only edits the nickname and username through EditAccountPresenter. It defines no options menu, so its toolbar carries no actions. I plan to override onCreateOptionsMenu to inflate a small menu resource with one sign-out item titled with the existing sign_out string. Then I'll handle that item in onOptionsItemSelected. Any other item id falls through to super, so back/up handling is left to the base activity. Signing out takes two steps, in this order. First FirebaseAuth.getInstance().signOut() so the current user becomes null. Then AuthManager.INSTANCE.signOut(), which I expect to clear local per-account state and record a manual logout. What it does exactly still needs a look. After that I finish() the screen.

The menu row has to reflect the new state when the user returns. For that, MenuActivity should refresh its name and picture in onResume, not just once at creation. A Robolectric test should do the full round trip. It signs in, checks that the row shows the display name, opens the account screen, and checks the item's title. It then clicks the item and asserts: no current Firebase user, AppPreferences2.isLoggedOutManually() is true, and the activity is finishing. Finally it pauses and resumes the menu activity and expects the row to read "Sign in".